The location alarm screen's refresh, which loads the saved alarms, fills in each one's station and train names and publishes the list, is written against names that the alarm parameters, the train repository, the vehicle id and the alarm event holder do not have. The list rows and the new alarm-setting test read the alarm by its station, train, minutes-before, alarm time, train number and station code. The refresh should build and fill alarms under those same fields, so the set alarms show on the screen with the right station, train and time.

The refresh coroutine does three things. It asks the train repository for the stored alarms and the alarm repository for location alarm entities. It turns each entity into an AlarmRecord wrapping a LocationAlarmParams, then drops later duplicates by id through a HashSet. Finally it walks the unique records, looking up each stop code's station name (falling back to the code when the name is null) and each vehicle id's train name, then sorts and publishes the list once. The flow is sound. What is wrong is the vocabulary. It writes alarmId, stopCode, timeDiffInMins, dateOfJourney, vehicleId, alarmTime, extra, stopName and vehicleName onto the params, calls loadAlarms on the repository, asString on the entity's vehicle id, and publish on alarmEvents. The row that displays an alarm reads stationName, trainName, timeDiff, estimatedAlarmTime, trainNumber and stationCode, so the two sides do not agree.

The fix is to rename every access in this coroutine to the names the params actually carry. alarmId becomes uuid, stopCode becomes stationCode, timeDiffInMins becomes timeDiff, dateOfJourney becomes inputFetchDate, vehicleId becomes trainNumber, extra becomes extrasJson, stopName becomes stationName and vehicleName becomes trainName. The repository call becomes getActiveAlarms and the vehicle id is read with getId. I prefer this to adding alias fields or accessors under the old names. Aliases would leave two names for one value, and the row, the test and this refresh would drift apart again. Only this consumer is off, so it is the one that should bend.

The alarmTime case needs a decision. The old code kept a separate alarm time that started equal to estimatedAlarmTime. The params have no such field, and the row formats its date from estimatedAlarmTime. So the initial value goes into estimatedAlarmTime. That field is then assigned an equal boxed value a second time, after trainNumber, which is redundant but harmless, and I reword the comment to say the alarm time starts as estimatedAlarmTime. The dedupe keys on uuid now. It is still first-occurrence-wins, because HashSet.add returns false for an id it has already seen.

Publishing moves from publish to postValue. alarmEvents is probably a LiveData, and postValue lets the coroutine hand over the sorted list without caring which thread it resumes on. The ordering guarantee is unchanged: the sort with SortComparator(7) and the single post happen only after the loop has filled both names for every record. The null checks done through getClass on the station code and train number still throw before any state is spilled, so a bad record fails early and does not leave a half-saved suspension.

The resume path needs the same care. Label handling writes the resumed train name into resumedParams.trainName, and the station-name branch writes stationName onto the params held from before the suspension. Those paths must use the new names too, or the first suspension would resume into a missing field. Other users of LocationAlarmParams, the repositories and the event holder may still use old names. That needs a project-wide look, but it is outside this coroutine.

A test should pin down the result as the screen sees it. Store a couple of location alarms, including one duplicate id and one station with no name. Run the refresh and check that the posted list has one entry per id in sorted order. Each entry's stationName should be the station's name, or its code when the name is missing. trainName should come from the repository, trainNumber from the vehicle id, and timeDiff and estimatedAlarmTime should match the entity. The new alarm-setting test covers the store-and-return side. A refresh check alongside it would catch the fields drifting apart again.